The login screen content class holds the navigation controller through a type called NavControllerInitializer. Other screens, such as the setup navigation graph, the payout screen, notifications and the nav graph routes, are moving to hold the real Jetpack Navigation controller, androidx.navigation.NavHostController. If the login screen keeps the old type, its constructor and field no longer match what callers pass, and the casts in neighbouring lambdas fail. The login screen should take and keep the standard navigation controller like the others, so navigation stays typed the same way everywhere.

Today LoginScreenContent keeps a public final field named mode, typed as NavControllerInitializer, and its long constructor takes that same type in the slot right after hintField. The name mode is unclear, but the constructor stores the argument straight into this.mode, and that slot holds the navigation controller. SetupContentLambda is switching its navController parameter and its cast of conditionValue to NavHostController. It probably builds or passes values along to this login content, so the types have to agree.

The fix is small. I retype the field and the constructor parameter to androidx.navigation.NavHostController and add the import, leaving the parameter order and the other arguments as they are. I could keep NavControllerInitializer and convert at the call sites. That would leave two notions of "nav controller" side by side, and the sibling classes are all moving to NavHostController. Using the real framework type everywhere is more consistent, and it lets navigation calls work without a wrapper. I am keeping the name mode, since renaming a public field would touch more callers than needed.

Anything that reads mode and calls methods that only existed on NavControllerInitializer will break, so I still need to check the invoke body of this class and any other users of the field. Every place that builds LoginScreenContent must now hand in a NavHostController, and any remaining casts to NavControllerInitializer for this slot need a look. A test should build the login content with a NavHostController and confirm that navigation from the login screen still reaches the expected destination, with no ClassCastException in the lambdas.